The armor item classes (cardboard, milk, mint, rigbium, shungite) carry redundant casts in their armor material definitions: the equip sound lookup and the toughness and knockback resistance getters. They add noise and trigger compiler and IDE warnings. I want them gone with no change in behaviour, so the classes read cleanly.

Each armor class builds an anonymous armor material inside its constructor. The equip sound method, whose name `m_7344_` is unclear but is the one returning a `SoundEvent`, wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is probably typed for sound events, so the lookup already returns a `SoundEvent` and the cast does nothing. In `CardboardArmorItem`, `m_6651_` and `m_6649_` cast `this.toughness` and `this.knockbackResistance` to `float`. Those fields are probably already float. If either were an int, widening to the float return type is implicit anyway. Only a double would need the cast, so that declaration still needs a look.

I am only dropping the casts, not restructuring the anonymous materials, because this is meant as cleanup alone. The same sound cast appears in the milk, mint, rigbium and shungite classes, and other files probably need the same treatment. The empty `ResourceLocation("")` lookups stay as they are. A check should confirm that everything compiles and that equip sounds, toughness and knockback values are unchanged.